BuyerHomeActivity still passes bare numbers to Android APIs: 0 for the back button's visibility and 80 for where the more-actions popup appears. Readers must know the framework's internal values to follow it. Use the named framework constants instead, matching the cleanup in the other activities, without changing behaviour.

In initViews the activity calls backButton.setVisibility(0), and the more-actions handler calls morePopup.showAtLocation(moreButton, 80, 0, 0). Both work, because 0 is View.VISIBLE and 80 is Gravity.BOTTOM. But the literals hide the intent: nobody reading the code sees that the button is shown and the ContactActionPopup is anchored at the bottom. The same cleanup is happening in other activities, such as BuyerEvaluateActivity and the seller screens, so this file should match them.

I will use the platform constants rather than local named fields. Gravity.BOTTOM and View.VISIBLE are the documented names and resolve to exactly the same values, so nothing at runtime changes. View is already available because the class implements View.OnClickListener. I still need to check whether android.view.Gravity is imported here and add the import if not. While I'm in the file I'll look for any other raw constants, such as setResult(-1) or gravity 17. There is no new logic to unit-test. A quick manual run should confirm that the back button is visible and the popup still opens at the bottom of the screen.